The in-app messaging display, metrics, listener, rate-limit and impression-storage classes are moving into the Firebase In-App Messaging internal package under new names. The dismiss handler, the impression-clearing step and the rate-limit counter step in ActionHandler still point at the old app-level class names, so they will no longer build once the move lands. Update ActionHandler to the relocated classes, with no change in behaviour. Dismiss events, impression logging, listener dispatch, impression clearing and campaign limit counting must all work exactly as they do now.

ActionHandler is a SynchronizationGuard.CriticalSection that branches on a kind value. On the dismiss path, run() casts primary to DisplayCallbacks and secondary to DisplayCallbacks.DismissType. It reads the handler's impressionManager and relies on getClass() to throw if that manager is missing. Unless the message is a test message, it logs the dismiss impression once the id task succeeds and logs "fiam_dismiss". It then posts one ListenerTask of kind 3 per ListenerRegistry.DismissRegistration to the registry's executor. A second path, kind 2, takes an ImpressionTracker and a set of campaign ids and rebuilds the stored ImpressionList without those ids. It then writes the cleared list through the tracker's ImpressionCache using an ImpressionStore. The remaining kinds take a CampaignManager and a CampaignLimit, then look up or create an ActiveCampaign counter in a CampaignList.

What needs to happen is a relocation, not a logic fix. DisplayCallbacks, ImpressionManager and ListenerRegistry from app.inappmessaging are becoming DisplayCallbacksImpl, MetricsLoggerClient and DeveloperListenerManager in com.google.firebase.inappmessaging.internal. CampaignManager, ImpressionCache and ImpressionTracker from app.internal are becoming RateLimiterClient, ProtoStorageClient and ImpressionStorageClient there too. The nested types travel with their outer classes, so DismissType, ErrorReason, DismissRegistration and Registration are reached through the new outer names. ActionHandler references all of them by type, so each cast, local declaration, static reference and import has to follow.

Java has no type aliases. I could keep the old classes as thin subclasses or forwarding shims, but that would leave two names for every concept. The casts on primary and secondary would then depend on which one a caller built. Pointing straight at the relocated types is simpler and keeps the casts honest. Member names do not change: impressionManager, inAppMessage, listenerRegistry, dismissListeners, executor, cache, emptyImpressions, emptyCampaigns and newActiveCampaign are read the same way. That lets me keep the local variable names as they are and only change their declared types. ImpressionStore, ActiveCampaign, CampaignList and LimitMappers stay in app.internal, so those imports stay.

The main risk is the unchecked casts. ActionHandler trusts that whoever builds it with kind 0 passes a DisplayCallbacksImpl and a DismissType. A caller still handing over an object of a different class would fail with a ClassCastException at run time, not at compile time. I probably need to search the project for every construction of ActionHandler, DispatchCallback and DelegatingAction and confirm the arguments use the new types. The getClass() null checks stay as they are. So does the test-message guard that skips impression logging, and the per-listener executor dispatch, which means listener order stays unspecified.

Other code has to move in step. DelegatingAction uses the display callbacks, the metrics logger, the listener manager's Registration entries and the impression storage client. DispatchCallback handles the render-error path with the same handler and manager types. InAppMessagingTest builds these objects directly. Further files probably need the same treatment, including the relocated classes themselves and anything else that imports the old names. Stale imports of the old names should be removed so nothing dangles once the old classes are gone.

The existing test is the right thing to pin. A live message dismissed with CLICK and then given an IMAGE_FETCH_ERROR should produce the events "CLICK c1 by fid", "fiam_dismiss c1" and "IMAGE_FETCH_ERROR c1 by fid" in that order. A test message given IMAGE_DISPLAY_ERROR and then dismissed with AUTO should leave the events empty, while the error and dismiss listeners are still notified. Tests for the impression-clearing and limit-counter kinds should confirm that clearing drops only the named campaign ids and keeps the order of the rest. An empty set should keep every impression.